The scroll listeners have generic names like "page scroll" and "grid scroll" that say nothing about which screen they serve. Several screens have their own near-identical listener, so it is hard to tell them apart or find the right one. In the Aeg screen, the two shared fields that record where the searched city was found are named as row and column, but the values stored in them are probably the other way round. Names should say which screen each listener belongs to and what each stored position really holds, with no change in behaviour.

Today the Aeg screen fills its grid in a loop. When a cell contains ViewUtils.lastTextValue, it colours the match and stores fltr in ViewUtils.selectedRow and cnt in ViewUtils.selectedCol. After the adapter is set, it passes those two values, in that order, to ViewUtils.scrollAalvToPosition. Going by how the fill loop probably walks the grid, fltr is the column index and cnt is the row index, so the field names are swapped. Anyone reading the scroll call would think it gets (row, col) when it gets the reverse. I will rename the fields to foundColumn and foundRow, keep fltr and cnt going into the same slots, and keep the argument order to scrollAalvToPosition. The call then reads (column, row) and gives exactly the same values as before. I will not swap the assignments instead, because that would change what scrollAalvToPosition gets.

The listener classes have the same kind of problem. PageScrollListener, ScrollPageListener, AzScrollListener and GridScrollListener each belong to one screen, yet their names hint at nothing of the sort. I will name each one after its activity: AegScrollListener, KuusilbidScrollListener, AegListAzScrollListener and IlmakiriScrollListener. I will update the constructors, the call sites and the comments that name them, including the cross-reference in the A–Z listener that compares its snapping to the Aeg one.

The field declarations in ViewUtils have to change along with the activity. Any other code that reads selectedRow or selectedCol still needs a look, since a stale read would not compile, and a half-done rename would be worse. This is purely a rename, so nothing should behave differently. A test only needs to pin that the highlighted city is still the one scrolled into view, and that each screen still shows its position text in the title while scrolling.